A local backup of call history does not survive: the call log XML is deleted right after it is written, and a restore deletes it too. Restoring a local backup should bring the calls back, and the backup folder should still hold the file for a later restore.

Right now `onDestroy` in `CallLogRestorePlugin` deletes `mBackupFileName` unconditionally, after a cancel too. That fits a transfer, where the XML is a received copy that should not linger. For a local backup it is the user's only copy, so one restore empties the backup. The backup plugin makes it worse: after `finish()` and `close()` it deletes the XML unless this is a "PloneClone" transfer whose peer lacks md5 check support. So for a local backup, where `mIsChangeOver` is false, the file never reaches the folder at all.

I'll drop that deletion on the backup side, along with the now-unused `FileUtils` and `CheckUtils` imports, and reword the `mIsChangeOver` comment. In restore, I'll skip the delete when `getBREngineConfig().getSource()` is "BackupRestore". Other sources keep deleting in every case. Keying on the source string matches how `mIsChangeOver` is decided. Whether a clone sender now keeps its XML, and who cleans it up, probably still needs a look. The end-to-end home test should back up two calls alongside contacts, a photo and settings, clear them, and check that the restore brings them back.